The gift popup only closes when a touch lands outside the popup window itself. Because the window is larger than the visible gift panel, tapping the empty area around the panel leaves the popup open, which feels broken. Tapping anywhere outside the visible panel should close the popup, and that tap should not also act on whatever lies beneath. Some screens need to turn off closing on touches outside the window and rely on the panel-based rule alone. Whenever the popup closes, the selection reset and panel hiding must still happen.

Right now `GiftPopWindow` overrides `onDismiss()` from `BasePopupWindow`, calls `super.onDismiss()`, and then clears `selectedLuckyBox`, `selectedGift` and `giftCount` and hides the gift panels. Nothing in the class looks at where a touch lands. `showAtLocation` only calls the base method and then works with the tab adapter. So whether a touch outside the window closes the popup depends entirely on the base class's defaults, and a touch on the transparent part of the popup's own content is never treated as "outside".

I want the class to act as its own `View.OnTouchListener`. On `ACTION_DOWN`, it reads the global visible rect of a `backgroundView` field, which is the visible panel. If the raw touch point falls outside that rect, it calls `dismiss()` and returns true, so the touch is consumed. Using raw coordinates against the global rect avoids having to translate between the touched view and the panel. I only check `ACTION_DOWN` so that a drag starting inside the panel does not close the popup. A null `backgroundView` turns the check off rather than crashing. I also need to look at where `backgroundView` is assigned and where the listener is attached to `rootView`. Neither is wired up yet, and until they are the new rule does nothing.

For touches outside the window, `showAtLocation` calls `setOutsideTouchable(dismissOnOutsideTouch)` just before showing. The flag defaults to true, which keeps window-level closing on, and a screen that sets it to false leaves only the panel check in place. The constructor also stores a `context` field for code that wants the activity as a `Context`.

For cleanup, I plan to hook the reset through the base's `dismissListener`, set to `this::onDismiss` in the constructor, instead of overriding `onDismiss` and calling super. That way the reset runs through whatever path the base uses to report that it closed, including the new `dismiss()` call from `onTouch`. I should check that `BasePopupWindow` really calls `dismissListener` on every dismissal and that no subclass still relies on `onDismiss` being an override. Tests should cover these cases: a down outside the panel closes the popup and returns true; a down inside the panel, or a non-down event, returns false; the flag reaches `setOutsideTouchable`; and after closing, the selection and count are reset.